Each time a prayer-time item is built, the prayer name is taken from a helper function that probably rebuilds the whole fixed list of prayer-name string resources. The names never change, so they should come from one fixed table that callers index directly, with the same names as today.

In `UiPrayDataUseCase`, the builder that creates `PrayTimeUiData` gets the name by calling `getPrayNamesResources()[prayId]`. It does this for every prayer it builds. The function most likely returns a freshly built list on each call, even though the list is constant. I want the utils file to expose the table once as a top-level read-only value, and have this use case index that value.

I could have kept the function and cached its result inside it. That would leave two ways to reach the same data, though, and a plain property is easier to read at the call site. Any other callers of the old function still need a look so they move to the property as well.

Indexing by `prayId` relies on the order. The settings code treats ids 0 to 5 as fajr to isha, so the table has to keep that order and length. A test should check that every `prayId` from 0 to 5 gives the same string resource it gave before.